The local variable in ResourceFunction's argument-formatting path is misspelled "resourceWithSubsitutionValues". It should be spelled correctly. This is part of a small readability cleanup across the diagram code, so typos and needless temporaries don't distract readers or trip searches.

Today ResourceFunction gathers the arguments after the first two into substitutionValues. If that array is empty, it returns the resource text as is. Otherwise it returns the result of FastMessageFormat.formatMessage(resource, substitutionValues). Any exception is turned into its message. The result passes through a final local whose name drops a "t" from "Substitution". That is purely cosmetic, but it's the kind of thing that makes a grep for "substitution" miss it. I'll rename it to resourceWithSubstitutionValues everywhere it is declared, assigned and returned.

I could collapse the if/else into direct returns, as I'm doing with the one-off result temporaries in the interactors and DiagramNode. Here, though, the branch carries a comment about the no-substitution case, and the named local reads clearly, so I'm keeping its structure. Behavior is unchanged: same branches, same return value, same exception handling. Existing tests, if any, should pass as they are. The only check needed is that it still compiles, since the variable is local and final.